In the custom instrument handler, the particle packet local is named `pp`, which tells a reader nothing about what it holds. Give it a descriptive name so the note-block sound and particle code reads clearly. Behaviour must stay exactly the same.

When a note block plays a custom instrument, the handler computes a pitch from `notePitch` and plays `instrumentEvent` in the RECORDS category. It then builds a `ParticlePacket` from the block position and note and stores it in a local called `pp`. It sends that to all players in the same dimension within 20 blocks through `NoteblockBackport.simpleNetworkWrapper.sendToAllAround`, and finally cancels the event so the vanilla sound does not also play. The cryptic two-letter name is the only thing I want to change.

I'll rename the local to `packet`, which matches the neighbouring `target` in style. The only other use of the variable is the send call, so that call changes with it. Nothing else depends on the name, since it is method-local. No new test is needed because behaviour does not change. A clean compile and the same particles showing up in game when a note block plays would confirm nothing broke.